When a driver picks a new city in the city switch screen, the screen closes without reporting a result. A caller that opened it for a result can't tell whether a city was actually chosen. Picking a city should finish the screen with an OK result.

Today the CitySwitchActivity test picks 广东/深圳 and checks that the activity finishes, that RegionManager's current city becomes 深圳 and that UserPreferences stores 755. On success, CitySwitchCallback sometimes starts another activity with a "flag" extra of 2 and then calls finish(). It never calls setResult, so the result code stays at its default. An activity that opened the screen for a result probably sees it as cancelled even though the switch worked. That likely means it skips refreshing whatever depends on the city.

The fix is to call setResult(Activity.RESULT_OK) on the activity just before finish() in the callback. It belongs there rather than in the activity's own back handling, because only the callback knows the pick succeeded. It also has to run whether or not the extra activity was started. Cancelling the dialog should still leave the default result. In the test I'll assert that shadowOf(cities).getResultCode() equals RESULT_OK once the activity is finishing, next to the existing city assertions.